The tap-to-clear-trick test in the Spades grid view tests never runs the animated deal, so messages queued by the deal may still be pending when bidding starts. The test should cover a game shown with the deal, and confirm that the deal's messages really went through.

Right now dealAndBid sets auto to false, calls v.doMove(1, 0, 0, -1) to deal, and goes straight into the bidding loop while v.eng_getGameStage() is 2. If the deal posts delayed messages, and it probably does when mShowDeal is on, they can still be queued when the first bid arrives. That lets the bid sequence interleave with deal callbacks. Calling settle() right after the deal move drains the queue first. This helps every test that uses the helper, not just this one, and for tests without a visible deal it should change nothing.

In aFinishedTrickWaitsForATapWhenAsked I turn on v.mShowDeal before setUpNewGame, so the tap-to-clear path runs on top of a real animated deal. After bidding, the test should assert that msgs contains both 110 and 8. That shows the deal's messages were actually handled, not just that the flags were set.